The ElgInfoFragment members injector and its sibling injectors implement an interface named by the unclear import z.a instead of Dagger's MembersInjector. They should implement MembersInjector directly, so the injectors match what the Dagger component code expects and stay readable.

ElgInfoFragment_MembersInjector holds a Provider of ViewModelProviderFactory and sets the fragment's factory field directly. Its class declaration and the static create method are typed against an interface imported as z.a. That name is unclear, and it ties the injector to something other than the dagger.MembersInjector contract that component code probably relies on. I want to import dagger.MembersInjector and use it both for the implemented interface and for the return type of create. The constructor, the stored provider and the field-assignment logic stay as they are. Keeping the same method shapes is probably enough, but I should still confirm that injectMembers is compatible with MembersInjector.

The same z.a pattern appears in the injectors for NewRecordActivity, HealthCareFragment, TestResultInfoFragment, the appointment fragments, ContactCaseManagerActivity, GroupManagementInfoFragment and NewFileRecordActivity. They all need the same swap, or the types stay mixed. Any callers that still hold an a<…> reference from create need a look. A compile check is the main test. Beyond that, a small test could build the injector with create, call injectMembers on the fragment, and check that the factory comes from the provider.